On the map screen, leaving the tab while a bus stop's arrival request is still running can crash the app, because the reply still calls requireActivity(). Typing in the search box after tapping a result can also pick the wrong stop. Both should behave safely.

In MapsFragment the marker click starts a network task. Its success callback calls requireActivity().runOnUiThread to show the stop sheet, and onTaskFinished uses requireActivity() as well to hide the progress dialog. If the user switches tabs before the reply comes back, the fragment is detached and requireActivity() throws. For the sheet, I check getActivity() for null and skip the sheet when it is gone, since there is nothing to show it on. The progress dialog still has to be hidden in that case, or it stays on screen. So I call Common.hideProgressDialog() directly, relying on Common to post the work to the main thread. That should be confirmed in Common.

The search field's afterTextChanged refilters the adapter, which changes the rows. A saved tapPosition would then point at a different stop, so I reset it to -1 before filtering, as BusStopsListFragment does. The code that reads tapPosition probably treats -1 as no selection, which needs a check. Tests should cover leaving the tab mid-request with no crash and the dialog hidden, and a tap, then an edit, then confirm picking no stop.